The text-to-speech result screen's view contract is named after the profile screen, and its presenter pairs it with a history model type. Other screens have the same problem. Each screen's view contract and presenter types should be named for the screen they belong to, so the MVP wiring is readable and no one mistakes these contracts for shared ones.

Right now TextSpeechResultActivity implements ProfileView. TextSpeechResultPresenter extends BasePresenter typed on HistoryModel and ProfileView. The component's Builder.module and TextSpeechResultComponentImpl take a ProfileView, which they wrap in a Provider. ProfileView is an empty interface extending IView, so nothing about it really relates to the profile screen. It is just a mismatched name. I could add a fresh interface and leave ProfileView in place, but that keeps a misleading type around. I'd rather rename it to TextSpeechResultView and also type the presenter's model parameter as TextSpeechResultContract. The activity's comment about inject handing mPresenter this view should name the new type.

The rename has to reach every reference at once. That means the activity's import and implements clause, the presenter's generics, constructor and header comment, the component's Builder.module signature, and the component impl's field, constructor and initialize parameters. Otherwise the build breaks. MainActivity, UserAgreementActivity and StartPageActivity get the same treatment in this pass, with MainView, UserAgreementView and StartPageView. I still need to check that nothing else imports ProfileView or the other old names. There is no behaviour to test. The useful check is that the project compiles and that the screen still gets its presenter injected.